In the Activity base class, subclasses that fill an adapter or prepare data and then wire up views hit problems. The adapter and the data are created only after most view-setup hooks have already run, so initView-style code finds them still uninitialized. Adapters and initial data should exist before any view, RecyclerView or pager hook runs. The Fragment base class needs the same ordering so both bases behave alike.

Right now setupViewHooks runs initView, initViews, setupViews, onInitView and updateTitleText first. Only after those does initAdapter run, late, next to the RecyclerView hooks. initData and onCreateData sit even further down in setupDataHooks, with onCreateData near the end of that list. A subclass that builds its adapter in initAdapter or its list in initData, and then references it in initView or initRecyclerView, gets a lateinit failure or an empty reference. I could ask each subclass to reorder its own work, but the base class sets the order, so fixing it here fixes every subclass at once. I'll move initAdapter, onCreateData and initData to the start of setupViewHooks. onViewsReady moves up between initRecyclerView and initRecyclerViews, so code that needs the views and the adapter can bind before the fragment and pager hooks. setupDataHooks keeps the pure loading hooks. I'm also swapping onLoadFinished ahead of loadPopularData.

The risk is a subclass whose initData currently reads views that initView sets up. That subclass would break, so the overrides probably need a look. BaseFragment gets the matching reorder: initData and setupAdapter go before initViews, and initAdapter before initRecyclerView. The KDoc comments in both classes need updating too. A test should pin down the hook call order, chiefly that initAdapter, onCreateData and initData run before initView and initRecyclerView.